Two problems in the browser's stored data. The history list for a given day does not come back newest-first by last-open time, even though the code appears to ask for that order. Clearing all URL traces or all ignored (white) domains leaves some entries behind instead of removing every one. Both should work as intended: per-day history in descending last-open order, and clear operations that empty the stored lists.

In getHistoryByDate I query HistoryItem by lastOpenStr, call results.sort("lastOpen", Sort.DESCENDING) and throw away what it returns. Realm's sort does not reorder the RealmResults in place; it returns a new sorted result. So the loop that fills historyList walks the unsorted query. The fix is to assign the sorted result back to results before iterating. Days are matched through lastOpenStr, which HistoryItem's setLastOpen derives from lastOpen, so the filter stays as it is.

The clear loops over UrlTrace and WhiteDomain go from index 0 upward and call deleteFromRealm(i) on live RealmResults. Each deletion shrinks the collection and shifts later items down, so every other row is skipped and about half remain. Iterating from size() - 1 down to 0 deletes each row without shifting the indices still to come. deleteAllFromRealm() would also work, but the reverse loop keeps the existing transaction shape. Whether the same ascending pattern appears elsewhere in the file still needs a look. A test should insert several traces and several white domains, clear each, and assert a count of zero. It should also insert history for one day with mixed lastOpen times and assert they come back in descending order.